The feed module's generated-style binding classes do not compile because they refer to the layout resource class as `R$layout`, which Java source cannot resolve. Each binding's deprecated `inflate` overload should reference its layout properly, so the module builds and inflates the right layouts.

Today `FeedEventItemViewBinding` imports `com.fenrovio.feed.R$layout` and passes `R$layout.feed_event_item_view` to `ViewDataBinding.inflateInternal`. The layout ids live in `layout`, a nested class of `R`. In source code a nested class is named with a dot, so `R$layout` probably does not resolve and the file fails to compile. The same pattern sits in many sibling bindings: `SocialBinding`, `EventBinding`, `FeedEditorBinding`, `AvatarViewBinding`, the item-view bindings and more.

The fix is to import `com.fenrovio.feed.R` and use `R.layout.<name>`. I could import `R.layout` directly instead, but that hides where the ids come from and breaks the project's usual convention. The layout name passed in each file stays the same, and the generic or cast type still has to match that layout's binding. Comments that mention `R$layout` should read `R.layout` too. I need to search every binding in the module for leftover `R$` references. A module compile is the key check, and ideally a test that inflates one binding and checks its type.